The network test that checks a saved record is uploaded and marked synced does not exercise the app's real save path. It copies what the add-record screen's save does by hand: it builds a detail, assigns ids through the repository, then calls the one-record sync directly. If the screen's save logic drifts, for example by dropping the upload step or changing how the book or ids are set, this test still passes. I want the test to drive the actual add-record view model's save so that the save-then-upload flow is verified end to end.

Today savedRecordIsUploadedAndMarkedSyncedWithTheServerVersion builds an AccountingDetail by hand with a formatted timestamp and the "koi_b_def001" book. It passes that detail through AccountDetailRepo().assignDetailIds and then calls KoiSync.getDetailSync().syncOneRecord(true, detail) itself. The comment in the test admits this copies AddAccountingViewModel.saveRecord's steps. After that it polls the DAO until dataFlag becomes 1 and compares the record against what detailSyncPull returns from the in-process server. The weakness is the copying. The thing we care about is that the screen's save triggers the upload, and the test never calls the screen's save.

So I'll construct AddAccountingViewModel with the application context and set the fields a user would fill in. That means a category (an AccountingCategory "e_meal", an expense), the amount 25.5, and recordBookId. Then I run saveRecord() and collect it with toList() inside io. It returns a flow, and collecting it to completion is the simplest way to let every emission finish, whatever those emissions are. I could stub parts of the view model or reach into its internals, but that would reintroduce the same duplication I'm trying to remove.

One consequence: the record id is now chosen inside the view model, so the test no longer knows it up front. I'll look it up through dao.getPushData(uid, -1, 10, 0) and take .single().recordId. This assumes getPushData returns unsynced rows for the user, and that this test's fresh database holds only the one new row. Both are probably true, but the query's arguments need a check. There is also a race. If the upload finishes before I query, the row may no longer count as push data and single() would fail. Whether saveRecord's flow completes before the upload lands needs a look. If the upload runs asynchronously, reading right after collection is probably fine. I'm using a distinct book id, "koi_b_net", so the lookups by recordId, uid and book target this test's record unambiguously. I still need to confirm the view model doesn't require that book to exist locally.

With these changes the imports for AccountDetailRepo, AccountingDetail, KoiSync, formatIsoDateTime and java.util.Date become unused and go away. AccountingCategory, AddAccountingViewModel and the toList extension come in. The existing polling loop stays, keeping its 100 iterations with 50 ms sleeps. It just uses the discovered recordId and the new book id.

The test should pin down four things. Saving through the view model leaves exactly one local record. That record reaches dataFlag 1. The server holds a single entry with that recordId and amount 25.5. The local sv equals the server's sv. That way a regression anywhere in the real save-and-upload path shows up here.